The goods-creation test class still names its tests and its class comment after internal job codes: the comment reads "(G5-G8)", and methods start with g5_, g6_g7_ and g8_. The sibling test classes for claims, goods list and goods categories carry the same kind of G-codes. Those codes point to a numbering that readers of the tests can't look up, and they add noise in test reports. The tests should read on their own, named only by the behaviour each one checks, with no change to what any test does.

Right now the class comment says "New goods and the product H5 page (G5-G8)". The four test methods are g5_pickingAFourthLevelCategoryOpensTheNewProductPage, g6_g7_theEditPageLoadsAndGetsTheBrandChosenInBrandSearch, g8_anUploadedImageGoesBackToThePage and g8_afterDeletingTheFirstOfTwoImagesANewPickKeepsBoth. Each descriptive part already says what the test checks, so the code prefix tells a reader nothing the name doesn't. It also ties the test to a numbering scheme that doesn't live in the code. The g6_g7_ prefix shows the problem clearly: one test covers two codes, and the name only makes sense if you know what those codes mean.

The fix is to drop the prefixes and keep the descriptive names exactly as they are, and to take the parenthetical out of the Javadoc. I considered a different ordering scheme instead, such as numbered prefixes. I'm not doing that because JUnit doesn't promise any run order, so numbers would only cause confusion. I'm also not moving the codes into a comment per test. If the codes are a problem in names, they're a problem in comments too. The test bodies stay untouched: the same PromoStandIn.start calls, the same bridge calls on the "snaroundseller" interface, the same assertions.

The same cleanup applies to ClaimJobsTest, GoodsListJobsTest and GoodsCategoryJobsTest, so the whole suite is consistent. Several of the new names could clash. In this file, two tests start from g8_, and after stripping they become anUploadedImageGoesBackToThePage and afterDeletingTheFirstOfTwoImagesANewPickKeepsBoth, which are distinct. The other classes also have pairs that shared a code, such as g17_ and g12_, and those need the same check. Anything that refers to tests by name, such as filters or run configurations, probably needs a look to see whether it uses the old method names. No new test is needed. The existing tests should pass unchanged under their new names, and that is the check that this is purely a rename.